Achievement sync uploads every dirty badge on the device, whichever account earned it. The other upload queries already limit themselves to the signed-in user. After switching accounts, one user's achievements can be pushed under another account. Achievement uploads should include only the current user's dirty rows.

Right now needUploadAchievement queries CONTENT_URI_ACHIEVEMENT with only "dirty= ?" and the argument "1". The Javadoc even notes that, unlike the other three queries, it has no user_id filter. So any dirty badge left behind by a previous account gets collected and uploaded for whoever is logged in now. The fix is to add "and user_id =?" to the selection and pass the current uid, taken from AccountModel.getInstance().getCurrentAccount().getUid(), as the second argument. That matches how the other queries are probably written. I'll update the Javadoc to say it now filters like the others.

I build the selection arguments inside the try. If there is no current account, getCurrentAccount() could return null and throw. The existing catch then prints the error, and the method returns whatever it collected, which is an empty list. That is better than crashing the sync. A test should seed dirty badges for two user_ids and check that only the current user's rows come back.